Moving a cloud transit card onto the watch stops halfway. From cloud card management a user can tap a card and reach the shift-in page. Confirming there should carry them on to the open-card page, marked as a shift-in. Confirming on that page should install the card locally, the same way a freshly opened card is installed. Right now that last step is missing, so a card the user already owns in the cloud never becomes usable on the device. This is issue 21.

The existing test for the cloud card list only checks that tapping a card starts ShiftInActivity with the right aid. Nothing checks what the shift-in page's confirm button does afterwards. The user-visible complaint is that the transfer goes nowhere, and the gap is probably right there. The open-card page already handles issuing and installing cards, including the fee path, so shift-in should hand off to it rather than repeat that logic.

I'll have the shift-in confirm open OpenCardActivity through the app's route table instead of naming the class directly. Issue 21 describes it that way, and it keeps the shift-in screen from depending on the open-card page's class. Because of that, the test has to call Host.registerRoutes() first, or the lookup has nothing to resolve. The started intent has to carry key_is_shift_in set to true so the open-card page can tell a transfer from a new issue. How that page uses the flag still needs a look on its side.

The test should follow the whole path. It taps the cloud card, builds the shift-in activity from the captured intent, and clicks buscard_shift_confirm. It then asserts that the next activity is OpenCardActivity with the shift-in flag. Next it builds that page, clicks buscard_open_card_confirm, and waits until the page is finishing. Finally it checks that BusCardStore's first installed card has the number 1000123456. For the fee path, a separate test covers a paid card: it opens the checkout, and when UnionPay is missing it installs nothing and leaves the page open.